Several Robolectric test classes carry their own private copies of the same small screen helpers. These include tapping a view once the main looper has idled, tapping a view by id, tapping a button inside a dialog fragment found by tag, reading a TextView's text by id, and reading the shown text of a CustomeLeftRightView or an empty view. The copies differ in name and in detail, which makes them drift apart and makes new tests harder to write. The tests should share one set of these helpers, used the same way everywhere, so each test class stops re-implementing them.

The Views class already holds the tests' find-and-tap helpers. It has click(View), a text-based finder, and clickInDialog(FragmentManager, tag, id), which idles the main looper and taps a view inside a DialogFragment's dialog. Other test classes keep near-duplicates. BusinessManagementTest has its own click, an answer helper for dialogs that looks the fragment up from activity.getSupportFragmentManager(), and a content helper that only reads R.id.content_tv. VoucherTest has clickDialog and text(Activity, id). RegistrationTest has click(View) and click(Activity, id). GrabSingleTest's content also handles EmptyView by reading its second child.

I want Views to be the single home for these helpers. Every dialog caller already holds a FragmentActivity, so clickInDialog should take the activity and fetch the support fragment manager itself. Keeping the FragmentManager form would make each caller repeat that lookup. Any existing caller of the old signature probably needs a look. I'm adding click(Activity, id) and text(Activity, id) as plain delegations. For content I take GrabSingleTest's broader version: child 1 of an EmptyView, otherwise content_tv. That is a superset of the BusinessManagementTest version, so those callers keep working. find needs to become public so tests in other packages can use it. Views has to import R and EmptyView for content.

The callers then drop their private copies and import the shared helpers statically. Their dialog calls become clickInDialog(activity, tag, id). BusinessManagementTest also loses its started helper, and its calls move to next, which I assume already exists somewhere it can reach; that still needs checking. Nothing new needs its own test. The existing tests passing unchanged in what they assert is the check, especially the dialog-button and content assertions.